The version-check method in the remote data source is named `updateStatu`, which is truncated and misleading. It also doesn't match the wrapper that calls it, whose parameter is named `body` while the method itself takes `request`. The code should read clearly, with consistent naming for the update request.

Today `getUpdate(body)` wraps the plain suspend function `updateStatu(request)` inside `runSuspending` and returns its result unchanged. `updateStatu` builds a fresh `RetrofitClient(2).service` and performs the version check, as its Chinese comment says. The name is a typo-like fragment that says nothing about the call. The override's parameter is called `body` while the callee calls the same `CJSDUpdateRequest` `request`. I'll rename the method to `requestUpdate` and the override's parameter to `request`, then update the doc comment that mentions the old name. This keeps the public `getUpdate` contract and the return type `CJSDResultData<CJSDUpdateBean>` intact.

Renaming an override's parameter is fine in Kotlin. Callers using named arguments (`body = ...`) would break, though, so those need a look. `updateStatu` is public, so any other callers in the project need checking and updating. The method belongs to `CJSDRemoteDataSource`, not the contract interfaces, so they probably need no change. Behaviour is identical. A test only needs to confirm that `getUpdate` still delegates and returns the same result.